The order model and the other client models import JsonAdapterBinding and SerializedName from packages like annotations, u5, serialization, json and jsonbinding. Those are not Gson's annotations, so Gson probably ignores the enum adapters and field names, and some imports may not resolve at all. The models should bind through Gson's real annotations so enum values and field names round-trip correctly.

In ReadOrderSuccess the nested OrderStatusEnum and CancelStatusEnum each carry an Adapter, a Gson TypeAdapter, but they attach it with @JsonAdapterBinding imported from annotations. SerializedName comes from the same package. Gson only reads com.google.gson.annotations.JsonAdapter and SerializedName. If those odd packages resolve at all, Gson probably ignores them, so the enum adapters never run and the field names fall back to the Kotlin property names. The EMPTY constant is meant to map an empty wire string, and that mapping would then likely break too.

The adapters themselves look fine, so I'll leave them alone. I only need the imports to point at Gson's annotations and each enum to use @JsonAdapter. Writing local replacement annotations or a custom reflection layer would just duplicate what Gson already does. The same mistake appears across orders, EV charging, stations, payments, vouchers, billing, accounts and rules, in both Kotlin and Java, so I'll fix all of them together. In Java the annotation takes Adapter.class. In Kotlin it takes Adapter::class. A test should deserialize an order with status "" and with a known status, and check it gets EMPTY or the matching constant, then serialize it back to the same wire value.